The light control job tests drive the UI by calling performClick() directly on views: the timer row, the first timer switch, the power switch, settings buttons, and device list items. That skips the checks a real finger would hit. A test can pass even when the view is hidden, disabled or covered, or has no real touch path. The tests should press these controls the way a user taps them, so they only pass when a person could actually do the same thing.

Today BareLightControlJobTest opens the timers by calling performClick() on timer_new_container. It then builds NewShowTimerAcV1 from the started intent and clicks timer_switch_1. It waits for a 33 23 00 write with the enable bit set in the fourth byte. Last it clicks btn_switch and expects 33 01 00 and the 0x01 state to go to zero. performClick() calls the click listener straight away. It does not care whether the view is visible, enabled, or gets touch events at all. So these steps show that the listener works, not that a user could reach it.

The same pattern appears in the sibling job tests: TableLampControlJobTest, DreamColorV1WifiJobTest and WifiBulbControlJobTest. They cover timers, the switch, settings, the name field, and device item views from Creator.createItemView2. So one shared helper makes more sense than fixing each call by hand. I will add com.lanronia.tap.Tap with a static tap(View) and use it at every former performClick() site. I will keep the pause() calls and the await conditions exactly as they are, so each test still checks the same writes and state changes. Only how the press happens changes.

Edge cases need care. The name EditText is tapped before setText. Item views from createItemView2 are probably not attached to a window, so tap has to handle views that were never laid out. I still need to check whether it should fail or fall back in that case. A test for the helper should show two things: tapping a visible, enabled view fires its listener, and tapping a hidden or disabled one fails loudly instead of passing quietly.